Several UI test classes each carry their own private copy of the "log zhangsan in on the login screen" step. The copies have already drifted: one drains every screen the login asks to open, others consume only the first. Any change to how login works in tests has to be made in several places. It is easy to miss one, and the tests then fail for reasons unrelated to what they check. I want one shared login step that every test class uses. It should behave the same everywhere and leave each test starting from the same clean state.

In the order tests, every scenario calls a private `logIn()` near its start. It starts `LoginActivity`, types "zhangsan" and "123456" into `etxt_username` and `etxt_pwd`, clicks `btn_login`, and waits until the login activity is finishing. Then it calls `Host.nextIntent()` exactly once to discard the screen the login opened. The address and store tests have the same no-argument helper. The assets tests have a variant that takes a user name and loops on `Host.nextIntent()` until it returns null, with a comment saying the screens the login asks for are not part of these jobs.

The problem is duplication plus divergence. Two strategies for cleaning up after login now exist. The single-consume version assumes the login opens exactly one screen. If the app's login flow ever queues a second intent, every order test that later calls `Host.nextIntent()` picks up the leftover instead of the intent it expects. Examples are the address picker in `choosingAnotherAddressShowsItAndTheOrderGoesThere`, the coupon picker, the invoice screen and the payment screens. Those tests would then fail confusingly.

I am moving the login step onto `Host`, next to `start`, `nextIntent` and `waitFor`, which every test class already uses. It will take the user name so the assets tests can still log in other members. I considered making the order class's helper public, or putting it in a shared base class. But `Host` is already the single place the tests go for driving activities, and a static call needs no inheritance changes across the test classes. The shared version should drain the intent queue rather than consume one intent. Draining is the stricter guarantee: whatever the login asks to open, the test starts with nothing pending. I still need to look at how `LoginActivity` finishes to confirm that draining does not swallow anything a test relies on after login.

Every call site in this class becomes `Host.logIn("zhangsan")`, and the private helper goes away. Order matters in a few tests, and I keep it. `noBalanceDisablesTheBalanceBox` zeroes `availablePredeposit` before logging in. `balanceWithoutAPayPasswordLeadsToSettingOne` blanks `memberPaypwd` first. `submittingWithoutAnAddressAsksForOne` removes both addresses first. Those fixture edits must still happen before the login, in case the login or the screens after it cache the member record. The address, store and assets tests change the same way. In the assets tests that includes the `mine(user)` helper, which should call the shared step with its argument.

The helper no longer needs `type` or `click` from this class, and it no longer references `LoginActivity`. Those still appear in other helpers and in other test classes, so I will leave the imports alone unless the compiler flags one as unused. I also need to check the test classes I am not editing for any further copies of the same login routine.

For verification, the existing order tests are the real check. The ones that call `Host.nextIntent()` right after a click will fail if the shared login leaves an intent behind. The assets test that expects `LoginActivity` to be requested before login and `assertNull(Host.nextIntent())` after it pins the other half: after the shared login, nothing is left pending.